The flight booking screens need to keep working now that the booking data models match the field names the booking API actually returns. Passengers, airline code and name, airport code and city, departure and arrival times, ticket number, and the itinerary's invoice creation date are all exposed under those API names. The flight list adapter still reads the old accessors, so it no longer builds against the models. Booked trips should show the same headers, flight rows and passenger rows as before, for both outbound and return itineraries, with the fields read from the current model.

The flight list adapter takes an outbound itinerary, an optional return itinerary and a callback. In its constructor it pulls two lists from each itinerary's flight itinerary. The one stored in outboundSegments and returnSegments is really the passenger list, from getPassengers. The one stored in outboundLegs and returnLegs comes from getSegments. All of the row position math is built on the sizes of those lists. The header row sits at position 0, and the return header sits at outboundSegments.size() + outboundLegs.size() + 1. Each header shows a title, the PNR and a formatted date from getDate. Flight rows show the airline code and name, the origin and destination city, airport code and formatted time, a duration, and a logo URL built from the airline code. Passenger rows show the title, first and last name, and the ticket number.

The models behind these objects now use the API's own field names, so none of the old accessors resolve. The passenger list is getPassenger. Airline fields are getAirlineCode and getAirlineName. Airport fields are getCityName and getAirportCode. Origin and destination no longer share one getDateTime: the origin has getDepTime and the destination has getArrTime. The ticket number is getTicket().getTicketNumber(). The flight itinerary no longer has getDate, and the field it does expose is getInvoiceCreatedOn. I only need to point each read at its renamed accessor. Nothing about the layout or the position arithmetic changes.

I could keep the old names alive by adding delegating getters to the models, or by mapping the API objects into the old shapes. That would mean two sets of names for the same data, and the other adapters that read these models would keep drifting apart. They are being moved to the new names as well: the fare detail adapter, the itinerary adapter and the second flight list adapter all switch to getAirlineCode, getAirportCode, getAirportName, getDepTime and getArrTime. Using the model names directly everywhere is simpler and keeps the whole UI reading one vocabulary.

The date header needs attention. Today it formats the travel date through AppUtils.formatTravelDate. After the switch it formats getInvoiceCreatedOn, which is probably the booking date and not the departure date. I should check what that field actually holds and whether formatTravelDate parses its format. If it doesn't, the header may show an odd value or whatever that helper returns on bad input. The duration is now computed from the origin's departure time to the destination's arrival time, which is the intended meaning. The null handling stays as it is: the outbound itinerary is still dereferenced without a check, the return lists are filled only when returnItinerary is non-null, and a null name part still prints as "null".

The misleading names outboundSegments and returnSegments for the passenger lists could be cleaned up too. I'll leave them alone so the index arithmetic and the surrounding comments stay easy to compare. Beyond this file, every other reader of these models has to move to the new accessors or the build won't pass. That includes the fare detail adapter, the itinerary adapter and the second flight list adapter, plus anything not yet checked that formats these times.

A test should bind a one-way and a round-trip itinerary with known passengers and segments. It should then check that each header shows the PNR and the formatted invoice date, and that the return header lands at outbound passengers + outbound segments + 1. Flight rows should show "code - name", city names, airport codes, departure and arrival times and the logo URL from the airline code. Passenger rows should show the full name and the ticket number from the ticket.